The CMS device-binding flow checks bind status with bare numbers (1, 2, 3, 100, 101, 110) in several screens and in the shared dialog helper. Nobody can tell what each number means without reading the comments, and the same values are repeated across files where they can drift. These checks should use named, shared status values. Behaviour must stay exactly the same.

In the Bluetooth scan activity, the bind-info callback compares result.getStatus() to 2 to offer the Wi-Fi config step. It compares to 3 or 1 to show a dialog that only dismisses. The same literals appear in the QR scan activity, in CmsConfigUtils (the dialog builders and isDeviceCanBind), and in the setting and result activities, along with 100, 101 and 110. The meanings exist only in comments. So I'll add a shared Constants class in com.sunmi.assistant.cms with named bind statuses: 2 is the current shop, 1 another shop, 3 another company, 110 the current company, 100 success and 101 failure. Every site then refers to those names. A per-class constant or an enum would keep the duplication, or it would force model changes to CmsBindInfo, whose status is an int.

The edge cases are about mapping each number to the right name. For example, the 1→110 remap in the QR scanner must become OTHER_SHOP→CURRENT_COMPANY. The "or" order of the conditions does not matter. A test should pin each constant's value and show that isDeviceCanBind still returns false only for 1, 2, 3 and 110. It should also check that the dialog branch chosen for each status is unchanged.